The duel and weapon code is hard to follow because many names say the wrong thing. The player's health is stored under a zone name, the duel flag reads as "paused", the duel opponent is called the player, the weapon-switch method claims to set an animation, and the four weapon model nodes carry bounding-box names. Rename everything so the code reads as it behaves, with no change in gameplay.

In `endDuel` the code checks `player.defaultZone <= 0` and then advances the scene. In the other branch it sets `kind = 1` on `entities[playerIndex]`; after either branch it clears `paused`. Read against how these fields are used, `defaultZone` starts at 100 and acts as the player's hit points. `playerIndex` picks the opponent entity. `paused` is the duel flag that `GameLogic`'s round timer checks. Nearby, the method that stores `weapon` and turns on one of four model groups is named `setAnimation`. The node ids 248, 240, 250 and 252 are called `boundX`/`boundY`/`limitX`/`limitY`, but they are the pistol, pistols, shotgun and rifle nodes. The knock-back flag on the target entity is named `needsPathUpdate`.

I could add comments, but the wrong names would still mislead at every other use. So I rename them everywhere: `health`, `opponentIndex`, `inDuel`, `setWeapon`, `pistolNode` through `rifleNode`, and `knockedBack`. The fields live in `GameLogic`, `Monster` and probably `Player2`. The same node ids are also read in the `Monster` constructor and `MusicManager`'s menu setup, and every caller of `setAnimation` has to be updated. Each rename must keep the same value and the same array order, or the wrong weapon node will show. A test should check that `setWeapon(i, model)` enables only node i, and that `endDuel` still advances the scene when health is at or below zero and otherwise marks the opponent.